Clean up stale leftovers in GameLogic. In unloadResource, the switch stores the resource type in a local variable that nothing reads. The doc comment on the screen renderer still refers to Game and Game.screenState, and the progress-bar comment talks about barValue and barMax. None of those names match the code, which uses GameState, screenId, scriptStep and scriptCount. Readers get misled, and the unused local draws warnings. Behaviour must stay exactly the same.

In unloadResource I read GameState.resourceTable[offset] into a final byte called type and switch on that assignment. From what I can tell, no case ever reads type again. It looks like an unused local, so I want to switch directly on the table entry and drop the declaration. I still need to check the whole method body, past the first case, to confirm that type really is never referenced. If it is, removing it would break compilation. The switch still works on a byte value, so the case labels behave the same.

The render method's doc comment points to Game and Game.screenState. The class extends GameState, and the state the comment means lives in GameState as screenId, so I will name those. The progress-bar comment describes barValue and barMax. The expression actually divides GameState.scriptStep * 80 by GameState.scriptCount, so the worked example should use those names. The point that scriptCount must be nonzero stays in. No runtime behaviour changes, so a test only needs to confirm that the code still compiles and that screens and resource unloading behave as before.